The share screen gives no preview of what the user is about to share. When a captured video or photo opens there, the file itself never shows; only the list of share targets appears. Users should see the clip playing, looping in place, or the still image displayed, so they can confirm it is the right file before choosing an app to share it to.

Right now ShareActivity builds a ShareHelper from filePath, dataUri and fileType and then reads the launching intent. Nothing puts the file on screen. The layout already has a VideoView with id vv_show and an ImageView with id iv_preview, but neither is filled, so the user shares blind. I'll add one small method and call it right after shareManager is created. By that point filePath and fileType are set, and the views exist. The split is on fileType: anything starting with "video" goes into vv_show, which I make visible. I set its path, loop it through the prepared listener, and start it. Everything else is treated as an image and decoded into iv_preview with BitmapFactory.decodeFile. I keep a reference in the existing videoView field, which probably lets other lifecycle code pause or release it. That still needs a look.

Edge cases: fileType is assumed non-null here, and the share helper already takes it too. decodeFile may return null for an unreadable path, and then setImageBitmap just clears the view. A large photo is decoded at full size, which may be worth sampling down later. The tests should pin the two branches: after opening a video share, vv_show is VISIBLE, and after opening a photo share, iv_preview has a non-null drawable. The existing sharing assertions should still pass afterwards.